The view-binding classes, starting with the one for the collected-video list item, look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear why. This breaks consistency with how the project references view ids, and it may not resolve against the generated resources at all. Every binding should look up its views through `R.id`.

In `ItemCollectVideoBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block, so `id` still names the first view that failed. The lookups cover iv_video_edit, iv_video_thumb, ll_item_video, rl_video_edit and tv_video_introduce, and every one of them reads from `R.id_2`. That name is unclear. View ids normally live in `R.id`, so I am pointing each lookup there. The id names, their order and the null-check control flow all stay exactly the same.

A more invasive rewrite would be overkill. The binding logic is correct, and only the class qualifier needs to change. The same `R.id_2` pattern shows up in other bindings too: ItemVideoBinding, ItemCollectBinding, the dialog bindings, the activity bindings and others. I'll sweep the whole project so no reference is left behind. I should also probably check whether anything else still expects `R.id_2`. A compile of the module is the main check. A test that inflates each layout and calls `bind` should succeed without throwing. For a layout with a missing view, the exception should still name the first missing id.